The upload model classes, Device among them, annotate their fields with SerializedName2 from an unclear unnamed package. The stable JSON key names those annotations are meant to guarantee should come from Gson's real annotation, so the uploaded JSON keeps its documented keys no matter what the fields are called.

Right now Device marks modelName, hardwareDescriptor, osVersion, uniqueIdentifier, osType and hardwareName with SerializedName2, imported from the unnamed package. The class comment says the JSON keys come from these annotations so that renaming a field does not change the upload. That promise holds only if the serializer actually reads them. Gson honours com.google.gson.annotations.SerializedName, and it is unclear whether SerializedName2 has any effect. So I am switching the import and each annotation to Gson's SerializedName and keeping every key string exactly as it is. A local shim or custom naming strategy would keep the odd type alive for no gain.

The same change is needed across the package. Entry, GlucoseEntry, GenericEntry, FoodEntry and DeviceSettings also use JsonObject2, and Entry uses JsonElement2, and those become Gson's JsonObject and JsonElement. The constructor signatures that take extendedProperties change type with them, so every caller needs a look. A test should serialize a Device and check that all six keys appear exactly as named in the annotations.